The registration screen's embedded web view shows the doctor page where the booking prompt/notice page belongs, so users don't see the guidance they need before submitting. The "居民证" card-type label also appears for the wrong combination of hospital card flags.

Right now the activity points `webView` at `ApiUrls.getDoctorPageUrl(hospital.getHospitalid(), selWork.getWorkId())`, which is the doctor page. On this screen, next to the submit button, the user should see the prompt page for that hospital and work slot. I'll switch the call to the prompt-URL builder in `ApiUrls` and keep the same two arguments. I still need to check that it takes a hospital id and work id in that order and returns the page the server expects. `GuaHaoWebViewClient` stays as it is.

In the card-type method, the branch that returns "居民证" checks `isIshospitalcard() == 1`, `getIsmedicalcard() == 1` and `getIsresidentcard() == 1`. I'll change the last check to `getIsresidentcard() == 0`. The branch just before it also tests `getIsresidentcard() == 0` and returns "实名卡、居民证". I need to confirm its other conditions differ, or the new branch may never be reached. A test should cover each flag combination and check the label it produces, and check that the web view loads the prompt URL.